The shared command base class in com.weltevia.util, which every value mapper, converter and property-edit handler extends, is named with a single letter, S. Code like S.TO_FORMATTED_DATE.execute(...) in the HTML and ASP.NET attribute managers, or "extends S" across the GUI classes, says nothing about what the type is for. New contributors have to open the class to find out it is a one-argument value command. The class should carry a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Right now the base type in com.weltevia.util is called S. Subclasses override execute(Object) to map one value to another: PassThrough returns its argument unchanged, and ValueOrder turns a type limit string into a Long. The type also exposes shared instances such as TO_FORMATTED_DATE. In this attribute manager that constant formats a date in four places. Two build the min and max validation strings wrapped in Date.parse. One fills the default "value" attribute. One fills the default inner code. Each is chosen only when masterCcuType.getVal() equals "Date". Only the class name is the problem. The logic around it is fine.

I'll rename the class to ValueCommand. The name says it is a command object that executes on a value, and it fits the existing execute method and the pattern the mappers already follow. The alternative would be a wrapper or an alias subclass that keeps S alive. That adds indirection and leaves two names for one concept, and since this is an internal utility type, a clean rename is simpler. The rename has to reach every reference. That includes imports, static uses of TO_FORMATTED_DATE, extends clauses, fully qualified references such as com.weltevia.util.ValueCommand in ValueToTextMapper and PassThroughMapper, field types, parameter types such as CcuUtils.expandGroup and the PropertyCheckBox update handler, and interface return types such as PropertyTextControl.getTextToValMapper. The source file of the class itself has to be renamed too.

Other references may remain in files I haven't gone through yet, including reflection or string-based lookups, so I still need a project-wide search for the old name. No behaviour should change. A test should check that date min, max and default values still come out through TO_FORMATTED_DATE with the given format, and that non-Date types still use toString or the raw default. Beyond that, a full compile is the real check.